When a user drags a chart tab to a new position, only the on-screen order changes. The chart window's saved settings keep the old tab order and selection, so the layout comes back wrong on reopen. The settings should follow the drag.

Today the chart window's tabbed pane lets a tab be dragged to another spot, but nothing updates the window's params model. ParamsChartWindow keeps its own list of tabs in mTabs and the current tab in mPct. The visual order therefore drifts away from what gets saved. The fix belongs where the pane reports a move. ActionTarget should hear the reorder from the ReorderableTabbedPane and apply the same move to mTabs. I prefer this to rebuilding the list from the pane's components each time, which would be slower and would rely on each TabPage mapping back to its params.

One edge case matters. After the move, the selected tab must still point at the tab that was selected before, whatever index that tab now sits at. Other files in the project change alongside this, probably to move listeners into named classes, and they still need a look.

The test should use two identical tabs. It calls moveTab(0, 1) on the Swing thread and then checks three things. The order in mTabs must be swapped, and mPct must be the first tab as created. The window must be cleaned up afterwards.